Downloading an item whose local save path points into a folder that does not exist yet fails. The download is refused as if the device were out of space. Items should download into new nested folders just as they do into existing ones.

In HttpDownloadObjectTask, the save path comes from the item's download config's localDownloadFilePath. The free-space check then calls getFreeSpace on the file's parent folder. When that folder does not exist yet, the measurement comes back as 0 free bytes. Zero is at or below DOWNLOADABLE_SPACE, so the task logs the "not enough space" error and gives up, even though the disk has plenty of room. The existing comment already notes that a path with no folder part gives a null parent and ends in the catch below. I am keeping that behaviour.

The simplest fix is to call mkdirs on the parent folder right before measuring. That way the space check sees a real directory. The alternative is to special-case a missing folder in the space check, but the folder would have to be created before writing anyway. mkdirs also handles several missing levels at once and does nothing when the folder already exists. A test should download a 700-byte file to "new/folder/four.bin" and check that the saved file really has 700 bytes.